The bottom navigation in MainActivity still hides any tab whose screen is "not in the app", but every tab now has its screen. The check is dead weight and its comment is misleading. All four tabs should always be visible and reachable, with a test confirming it.

Right now onCreate loops over the bottomNavigation menu and hides every item for which tabFragment returns null. The Javadoc says tabFragment returns null "while that tab's screen is not in the app". tabFragment maps tab_home to HomePage and tab_mine to MineFragment, and probably the other two tabs to their own fragments, so the loop never hides anything now. It also builds a throwaway fragment for each item on every start. I'll delete the loop and shorten the comment to just say it returns the fragment of a tab. I'm not keeping a null guard "just in case", because a missing screen should fail loudly and not leave a tab silently hidden.

The activity test should stop skipping invisible items. It should select each of the four menu entries and check that the fragment in main_container carries the item id as its tag. That tag probably comes from showTab.